The description of GameCanvas's shared conventions is split into four doc comments placed between methods they do not describe. Tools that read doc comments therefore attach class-level text to methods such as setState. A few other comments are in Croatian/Serbian, Chinese or Japanese, unlike the rest of the file. I want one accurate description at the top of the class covering static shared state, 16.16 fixed point, pitch size, centre spot and angle convention. Untranslated comments should be translated or removed, so readers find the conventions in one place. Behaviour must not change.

GameCanvas keeps all match state in static fields and relies on a few conventions. Positions, ball coordinates and heights are 16.16 fixed point, so ">> 16" gives whole units. The pitch is 96 by 160, so 3145728 (48 << 16) and 5242880 (80 << 16) are the centre spot. 131072 is 2 << 16. Angles run 0..255 into sinTable, and "+ 64 & 255" gives the cosine entry. Today those facts are spread over four block comments. One sits before the goal-layout drawing method, one before applyAction, one before setState, and one before the method that fills slots with nearby side 0 players. None of them documents the method that follows it. The one before setState is the only doc comment there, so setState would be documented as "Canvas that keeps all match state in static fields". The one before applyAction also ends up as that method's doc, because only a line comment separates them.

The fix is to gather the conventions into a single class Javadoc directly above the class declaration, after the imports. I could instead leave one of the existing blocks in place and drop the others, but each copy holds something the others lack. One has the pitch dimensions and the centre spot. One notes that 3145728 also splits the two halves. Others have the sinTable angle rule and mention ball heights. Merging them keeps every fact once. I need to check that the merged text stays consistent: 3145728 is both the centre-spot x and the halves boundary, and both statements hold together.

The stray foreign-language comments are a separate but related cleanup. The line before updateFrame ("Klasa glavnog ekrana igre") and the Chinese line before layoutPieces both call something the main game screen class. That duplicates the class description and describes neither method, so I delete them. The Japanese Javadoc on buildTables and the second Chinese line on layoutPieces do describe their methods, tactical layout and formation layout. I translate those into short English comments rather than dropping them.

Every edit here is to comments, so no signature, field or statement changes. The remaining method-level Javadocs must still sit directly above their methods. That includes the goal-layout method's description of variants 0 to 3 and the slot-filling method's description of the 40-unit radius. I should keep indentation roughly as it is so those blocks do not look detached.

There is no runtime behaviour to test. The check is that the class compiles unchanged and that a Javadoc run attaches the new text to the class. setState and applyAction should carry no stray class description, and buildTables and layoutPieces should carry only the English summaries. A quick search for non-ASCII characters in comments would confirm no Chinese or Japanese fragments remain.